The home screen, like several other screens and list adapters in the app, wraps every findViewById lookup in an explicit cast that is no longer needed. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without changing any behaviour.

In the home activity's onCreate, the four menu buttons btnNews, btnCommission, btnDailyTask and btnWithdraw are each fetched with findViewById and then cast to LinearLayout. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing but noise and lint warnings. Dropping them leaves each local declared as LinearLayout. Layout lookup and the later preference reads stay as they are. Any type mismatch would fail at runtime the same way it does now.

I am making the same cleanup across other activities and adapters, such as the OTP screen, the news and wallet lists, and the view holders, and tidying redundant toString calls and fully-qualified StartApp names in DailyTask. I am not suppressing the warnings, because that would hide the noise instead of removing it. The change carries no behaviour, so a successful build plus the home screen still opening and wiring its buttons is enough to check.